When the device locale's region isn't in our country list, onboarding breaks instead of falling back to the United States. An example is "419" from es-419. Such users should start on the phone step with the US selected, the same as users whose region is unsupported.

Right now the country comes from the saved ISO in the repository, or from locale.getCountry() when nothing is saved. That value goes to countryProvider.findByCode, and the result is immediately checked with info.isInvalid(). A region like "419" has no entry, so findByCode probably returns null and the isInvalid call throws before the "US" fallback can run. The log message also reads info.getCode(), which would fail in the same way.

The fix is to treat a null lookup exactly like an invalid one: fall back to findByCode("US") and log the raw iso, which is the only meaningful value at that point. Adding a placeholder entry to the country list would hide the problem, so I won't do that. The sibling view model has the same lookup-then-unavailable check and needs the same null guard. A Robolectric test under the b+es+419 qualifier should pin down that the phone step shows "United States (+1)".